When several recorders start recording at the same time from different threads, one of them can pick up the shared reflective start method before it has been made accessible, and the call then fails with an illegal-access error. Recording should work reliably no matter which thread triggers the first lookup.

Right now the static startMethod is cached lazily: when it is null, the code looks up RenderNode's non-public "start" method taking two ints, stores it in the static field, and only afterwards calls setAccessible(true). The field is a plain static, so there are two ways another thread can go wrong. It can see a non-null startMethod in the window before setAccessible runs. And without volatile, nothing guarantees that a thread seeing the reference also sees the accessibility flag set. In either case the invoke on renderNode throws IllegalAccessException.

I'll finish configuring the local declaredMethod first and publish it to startMethod as the very last step, and I'll mark the field volatile so that publishing the reference also publishes the accessible state. I'm not adding locking. Two threads racing to look it up just repeat some harmless reflection, and each of them stores an equivalent, fully prepared Method. A test should pin down that concurrent first calls never raise an illegal-access failure. That is probably hard to reproduce reliably, so at minimum a test should check that the cached method is accessible whenever it is non-null.